The task dialog shows the wrong task and can crash. With more than three tasks, the third row shows the last task's text while tapping it opens the third task. If the dialog is created with plain label texts, it keeps an old task list, so a tap can open a stale task. If the list is shorter than the row that is tapped, the tap crashes. The dialog also holds on to whatever context it is given. Each row should show and open the same task. Rows with no task behind them should just close the dialog.

Right now DialogTask keeps its state in static fields: context, taskList, mType, mPcw_days and the three label strings. The label-only factory, getNewInstance(Context, String, String, String), sets the context and the labels but leaves taskList as it was. The list-based factory fills the labels in a loop. Index 0 goes to mOne, index 1 goes to mTwo, and every later index falls into the final else and writes mThree. So with five tasks the third label shows the fifth task's content. The three row click handlers always call taskList.get(0), get(1) or get(2) with no guard.

That causes three separate problems. First, the label and the click disagree once there are more than three tasks. Second, a label-only dialog built after a list-based one still has the old list, so a tap publishes an unrelated task. If no list was ever set, taskList is null and the tap throws. Third, a list with fewer than three entries leaves the later rows pointing at indices that do not exist. On top of that, the static context field holds whatever it is given, probably an Activity, for as long as the class is loaded.

I keep the static layout and fix each issue where it happens instead of redesigning the dialog into fragment arguments. In the loop, I change the last branch to i == 2 so only the first three tasks are shown, which matches the three rows. The label-only factory clears taskList, so it can no longer reuse a stale list. The context is stored as the application context, with null passed through as null. Each click handler checks that taskList is non-null and longer than the row's index before it starts the publish activity, and it dismisses the dialog in every case. mType and mPcw_days still carry over from earlier calls, and I update the Javadoc to say so. Anything using the stored context for theming or as an Activity should probably be checked, because it now gets an application context.

Tests should cover these cases. A five-task list should put the third task's content in the third label. A one-task list should leave labels two and three null, and tapping rows two and three should only dismiss. A label-only instance created after a list-based one should have a null taskList and should not start any activity on a tap. Tapping row N on a full list should publish taskList.get(N).